Every test area (IM, marketing, radar) keeps its own copy of the same screen steps: opening a tab of the main screen, laying out a list and tapping a row, logging in, reading toasts. The copies differ slightly and drift apart, and the chat tests repeat the layout-then-tap pattern inline. I want the IM test helpers to rely on the shared app test base for tab navigation and to offer one plain way to tap a row of a ListView. The tests should read as user steps, and a fix to a step should apply everywhere.

Today the IM test base finds the 消息 tab by reaching into MainActivity's fragment manager. It takes the fragment in R.id.fl_container, then looks up the child tagged "yzs_home_tab_0". It also has its own tab(main, i), which clicks the i-th child of R.id.yzs_base_tabLayout and idles the main looper. The radar and marketing test bases carry similar tab and row code of their own. The shared base is gaining an openTab(main, index) that returns the tab's fragment. So conversations(main) can become a cast of openTab(main, 0), and the local tab helper can go. Keeping the tag string and container lookup here would be a second copy of knowledge that now belongs in one place. That is why this file no longer needs the Fragment and LinearLayout imports.

For tapping rows, ChatTest calls layout(rows) and then performItemClick(getChildAt(0), 0, 0) inline. getChildAt only returns a view after the ListView has been measured and laid out, which Robolectric does not do unprompted. I'll add a layout(ListView) that measures at 1080×1600 exactly and lays out at those bounds. I'll also add clickRow(list, i), which lays out, performs the item click with position and id both set to i, and idles the looper so the next activity starts. A caveat: clickRow only works for rows that fit in that 1600px height, since getChildAt indexes visible children. That is fine for the short conversation lists in these tests. The row(ListView, i) comment now says "a list" rather than the conversation list, because the helper is generic.

Elsewhere, ChatTest should use clickRow. The radar-visitor test should go through openTab rather than tab(main, 3). ChatTest should also use its own main instead of mainOf() where one is at hand. A test should pin down that clickRow on a one-row conversation list opens ChatActivity for that conversation.